When I ask the audio cache for an item that is already cached, the "Downloading" notification appears and never goes away, and the service stays in the foreground. The notification and foreground hold should exist only while a real download is queued or running.

Right now, every download call that gets past the pending check calls startForegroundNotification, and that adds one to foregroundCount. This happens before we know whether the item is already cached, whether there is a network, or whether the key is even non-empty. Only a download that is actually handed to the downloader produces a terminal event, and that event gives the count back. So an already-cached item, a call with no network, or a call with an empty key leaves the count raised for good. The "Downloading" notification then stays on screen.

I'll move the call so it sits right before startService(intent). That way each hold is paired with exactly one queued download and its matching terminal event. I could instead release the hold on every early-return path, but that scatters bookkeeping across several branches and is easy to get wrong. The pending check still returns true early without taking a hold. A test should download an item, request it again, and then assert two things: isForegroundStopped is true, and no notification with the audio_download_notification id remains.